The "Me" page's presenter observers call view methods that MeContract.View does not declare: hiding loading, showing user info, showing ratings, and showing messages and notices. As a result the page doesn't compile. The view needs to answer to those names and do the right thing in each case.

MeContract.View declares updateUserView, showRatingListDialog and updateAlbumLockView, and it inherits disProgressDialog from BaseView. The observers, however, call hideLoading, showUserInfo, showRatings, showMessage and showNotice. Those names don't exist on the interface, so the calls fail. The same kind of mismatch appears in other contracts: DateListContract.View, for example, gets cancelLoading, showContent and similar methods as defaults that forward to its existing state methods. I'll follow that pattern. I'll add default methods on the interface that delegate to the existing ones. That way every implementing fragment picks them up for free, and the observers don't need renaming.

Messages and notices have no existing view method to delegate to. For those I'll use ToastUtils.show from com.hjq.toast, which has to be imported. Both take a nullable String. I still need to check how ToastUtils handles null. A test should check three things. First, hideLoading dismisses the progress dialog. Second, showUserInfo reaches updateUserView with the same info. Third, showRatings opens the rating dialog with the same list.